On the company selection screen, the company the user has just picked is forgotten if Android recreates the screen while another screen is open on top of it. When the user comes back, the result is handled without that company. The choice should survive recreation.

The activity keeps the chosen company id in the plain field `cid`, declared just above `onActivityResult`. It is probably set when a list item is tapped, before another activity is started for a result, and read again when that result returns. Nothing persists it. If the system destroys and recreates the activity in between, for example on rotation or after reclaiming the process, `onCreate` runs with a fresh instance, `cid` is null, and `onActivityResult` works with the wrong value. Carrying the id through the child screen's intent and back in the result data would also work, but that means changing the other screen as well.

Saving it in `onSaveInstanceState` keeps the fix inside this class. I restore it in `onCreate` before `initListView` and `getCompanyList`, and only when `savedInstanceState` is non-null, so a first launch behaves as it does now. Saving a null is harmless, because `getString` just returns null. A test should pick a company, force recreation (the "don't keep activities" developer option makes this easy), return from the child screen, and check that the picked id reaches the result handling.